StaffIdViewState and several other classes (navigation args, a diff callback, parcelable models) do their parameter null checks and field equality through an oddly named helper, `qk.c0_2`, whose methods `j` and `e` say nothing about what they do. Anyone reading `equals` or the constructors has to look up the helper to know what is being checked. These calls should use the standard, recognizable Kotlin runtime checks, so the code reads plainly. Behaviour must stay the same: the same values are checked, under the same parameter names, in the same order.

In StaffIdViewState, the defaulting constructor and the static copy helper each pass `validateStaffIdViewState` and `logoutRemoteViewState` to `qk.c0_2.j` with a name string. `equals` compares those two fields with `qk.c0_2.e` after comparing `isIdle`. From how they are called, `j` is probably a not-null parameter check and `e` a null-tolerant equality test. The cause is readability: nothing in these names shows that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified here, keeping each name string exactly as it is so any failure names the same parameter. I'm not writing local null checks or `Objects.equals` instead. Every file touched by this cleanup (VerifyOtpFragmentArgs, PaymentMethodDiffCallback, LabsModel, VersionResponse, ProductModel) gets the same Kotlin intrinsics, so these files use one idiom. In the model classes I'm also swapping the `rg.b_2` field annotation for Gson's `SerializedName` with the same keys. Other callers of `qk.c0_2` still need a look before the helper can go.

The rest of the logic doesn't change. The `mask & 1` rule still forces `isIdle` to true, and the copy helper still takes fields from `state` only when their mask bit is set. `equals` must still treat two null fields as equal, which `areEqual` does. A test should build two states with equal and with differing nested view states and check `equals` both ways. It should also pass null to the copy helper and confirm the exception names "validateStaffIdViewState" or "logoutRemoteViewState".